Every call through the app's main Retrofit client now has to send a set of common header parameters. Response bodies can also arrive as an encrypted string instead of plain JSON. Today requests go out without those headers, and encrypted bodies reach plain Gson parsing and fail. Both cases need handling once, for all API calls, so each endpoint does not deal with it separately.

Right now `MainRetrofit` builds a bare `OkHttpClient.Builder`. It adds an `HttpLoggingInterceptor` at `BODY` level only when `BaseApplication.debug` is set. Retrofit uses `GsonConverterFactory.create()`, which hands the raw body straight to Gson. No shared headers get attached, and a body that comes back as an encrypted string can't be parsed into the `Rs` API types.

I'll attach a `HeaderParamInterceptor` when the builder is created. Because the debug logger is added after it, the logs probably show the request with the headers already on it. For responses, I'll swap the Gson factory for `RsConverterFactory`. It still uses Gson, but it wraps the type adapter in `RsResponseBodyConverter`, which decrypts first when the body is an encrypted string. I'm putting decryption in the converter rather than in another interceptor so the network-level body stays unchanged for logging, and the unwrapping sits at the point where typed parsing happens. The `RsResponseBodyConverter` class and the interceptor still need to be written. Tests should check that plain JSON bodies still parse, that encrypted bodies decrypt and then parse into the target type, and that every request carries the header parameters.